The collocation detail screen works, but its code is hard to read and risky to change. Local variables have misleading names: a layout-params object is called viewGroup, a local carries a field-style prefix, lists are named Color and Size as if they were classes, and a collect/cancel operation code is called isLike. Bare numbers such as -1, a 1000 ms toast duration and the address-lookup command codes 2052, 2054 and 2055 appear with no explanation. I want clear names and named values in their place, with behaviour exactly as it is today, in step with the same cleanup in the other circle screens.

Today this activity carries a lot of naming noise. In the adapter's view creation and binding, the ViewGroup.LayoutParams instances for the SKU list row and the total-price row are called viewGroup, which suggests a container rather than layout parameters. In onCreate the comment RecyclerView is held in a local named mRecyclerView, whose m prefix marks it as a field when it is not. In the stock response handler the lists taken from content.Color, content.Size and content.ColorSize are named Color, Size and ColorSize, capitalised like types, and a single-use local warestatus only passes content.warestatus straight to setWarestatus. In the watermark code the bitmaps are called newb and newBitmap, names that say nothing about the masked result or the scaled watermark.

The more misleading case is isLike, used in both setCollect and FavoriteScListener. It is sent as req.optype, and the javadoc says optype is 1 to collect and 2 to cancel, so it is an operation code and not a boolean. I'll rename it opType throughout, including the listener's field and its javadoc, so the toast choice and the changeCollectState(opType == 1) call read correctly. The same goes for initPlace's parameter mProInfoBeanTEMP, which I'll call proInfo. Its branch logic, where the default Beijing area is used for both ids and names, stays exactly as it is.

Next come the magic numbers. The success toast passes 1000 as a raw duration. I'll use JzToast's named delay constant and must confirm it equals 1000. getSkuList checks mCollocationId != -1. I'll compare against DEFAULT_VALUE instead, the name the sibling comment screens are to use for their feed-id defaults. Before relying on it, I need to check that DEFAULT_VALUE is reachable from this class and equals -1, and that mCollocationId's initial value and the intent-extra default it is read with use the same value. If they differ, getSkuList would start sending requests with an unset id. The three chained ItemAddDao.sendReq calls pass 2052, 2054 and 2055 for the province, city and district lookups. I'll replace them with the AsyncCommands constants and add that import, checking that each constant has exactly the numeric value it replaces and that the order province, city, district is kept.

I am choosing renames and existing named constants over larger restructuring such as pulling the address chain into its own method or merging the two identical default-area blocks in initPlace. Those would change control flow in an untested screen, and the aim here is readability with zero behavioural change. The repeated default-area literals could become constants later.

There are a few edge cases to watch. maskedBitmap is captured by the Runnable passed to runOnUiThread, so after the rename it must still be final or effectively final, as newb was. Renaming the Color local also removes any chance of it hiding a Color class import. The renamed colorSizes loop must still take colour and size from the entry whose SkuId matches and still keep every entry as a SkuItemBean.

Behaviour should not move at all, so tests should pin that down. getSkuList should make no request when the collocation id is the default and should make one otherwise. The favourite listener should show "收藏成功" for opType 1 and "取消成功" for any other value, and only when errCode is 0. The address chain should send the same three command values in the same order. A build check should confirm the new import resolves.